The portfolio sync wizard, and the toolbar actions that go with it, build their images through a helper factory rather than the standard JFace image descriptor API. The wizard's default page image should come straight from JFace, matching the other UI classes being moved off that helper.

Right now the constructor of PortfolioSyncWizard sets defaultPageImage by passing AppImages.getImage("syncIconBig") through ImageFactory.fromImage. The toolbar actions use ImageFactory.create in the same way. The goal is to stop depending on that helper and call JFace directly. ImageDescriptor.createFromImage takes an already-loaded Image, so I can wrap the same AppImages lookup without changing how images are looked up or which key is used. I'm not adding a cache or a registry layer, because the helper seemed to be nothing more than a thin wrapper, and every call site takes the same one-line form.

In this file I need the org.eclipse.jface.resource.ImageDescriptor import. The same swap is needed in NewPortfolioAction, CombinedPricesViewAction, PortfolioTotalsViewAction, PrintToPdfAction2 and ExportToExcelAction. I still need to check whether anything else calls ImageFactory. A test should check that the wizard's default page image is non-null and shows the sync icon.